The samples and previews for CustomerChatWithDocument do not agree on what the document message and the composable's arguments are called. Some pass message, id, date, documentUrl, bgColor, status, isReply and onClickShare/onClickRetry. Another passes documentMessage, text, size, filename and onResend. They should all build against one consistent set of parameter names that says what each value means, such as the time, the file name, the loading state and the reply handlers. That keeps the previews usable and the component easier to call correctly.

Today this sample builds a DocumentMessage with id, date, documentUrl, bgColor, fgColor, type and status. It passes that as message, together with isReply, replyingMessage, onClickDownload, onClickShare, onClickRetry and colorError. The other preview of the same composable uses a different vocabulary again. The problem is naming drift. Names like date for what is really a clock time, or documentUrl for a file name, or status for a loading flag, hide what each value does. The component's signature is moving to one descriptive set of names, so every call site, this one included, has to follow.

I am renaming at the call sites rather than keeping overloads or aliases for the old names. Overloads would leave two vocabularies in place, which is the confusion I want gone. The mapping is not purely one to one. The share and retry handlers have no counterpart. The three callbacks become onReplyClicked, onCancelReplyClicked and onDownloadClicked, and colorError now goes into bubbleBgColor. All three handlers are remembered empty lambdas, so taps still do nothing in the preview. Here status = true becomes isLoading = true. Samples that used status = false with isCustomer = true probably need isLoading = false with isError = true instead. The code comments above these calls still mention isReply, replyingMessage and isCustomer, and probably need a look so they match.

This sample exists for its very long file name and very long reply text with isReplying false. Those strings stay as they are. The checks are that every sample compiles and that this preview still renders the long name and reply without breaking the layout.